Several screens, including the product-category screen, the choose-pet screen and a number of ButterKnife view-binding classes, look up their views and match click ids through `R.ViewIds`. Android generates view ids into the resource class under `R.id`, so these references most likely do not resolve and the module will not build. Even if it did, lookups could miss and clicks could fall through. Every place that reads a view id should use the ids Android generates for the layouts. Finding views, switching on clicks and running the generated bindings should then work as the layouts define them.

Right now `ProductsCategoryActivity` finds its two list views, its add-big and add-small buttons, the back container, the small-category label, the edit button and the fragment label with `findViewById(R.ViewIds.…)`. The edit button in the inflated `footer_products_category` layout is found the same way. Its `onClick` switch uses `R.ViewIds.tv_productcate_addbig`, `R.ViewIds.tv_productcate_addsmall`, `R.ViewIds.ll_editgoods_back`, `R.ViewIds.tv_productcate_edit` and `R.ViewIds.tv_productsCategory_edit` as case labels. The layout file names already go through `R.layout`, so only the ids use this unclear `ViewIds` holder.

Android's resource compiler puts view identifiers in the nested `R.id` class, so `R.ViewIds` is probably not a member of the generated `R` at all. That alone would stop compilation. The same pattern appears in `ChoosePetActivity` and in the `_ViewBinding` classes for `AppSettingActivity`, `PrintSettingsNewActivity`, `HuaBeiActivity` and `CashierKeyPopup`. `CashierKeyPopup_ViewBinding` even imports `com.calritia.snailshop.R.ViewIds` and uses the bare `ViewIds.x` form. So this is a project-wide naming fault, not a problem in one screen.

The fix I want is to point every reference at `R.id.<same name>` and keep the names themselves unchanged. I don't want to add a `ViewIds` alias class that forwards to `R.id`. That would keep a second, non-standard name around and could drift from the layouts. It would also break the `switch` statements unless each field were a compile-time constant. `R.id` fields are constants in an application module, so case labels over them compile. If this code ever moves into a library module that stops holding, and the switch would then need if/else, but I don't need that now. In `CashierKeyPopup_ViewBinding` I'll swap the import for `com.calritia.snailshop.R` and write `R.id.…`, so the file reads like the other bindings.

I also need to keep the id names exactly as they are, odd spellings included, such as `tv_productcate_samll` and `tv_productcate_fragmet`. They have to match the `android:id` attributes in the layouts. Correcting the spelling in Java alone would break the lookup. The footer lookup goes through `footer.findViewById` because that view lives in the inflated footer and not in the activity's content view. That stays the same, and so do the ordering comment and the `addFooterView` call before any adapter is set. The dialog title strings that `entryCallBack` and `cancelCallBack` match on are untouched.

Beyond the files I'm editing, I still need to search the whole project for any remaining `R.ViewIds` or `import …R.ViewIds` usages and convert them the same way. Other activities, adapters and binding classes probably share the pattern. The ButterKnife `_ViewBinding` classes pass the id into `findRequiredViewAsType` and `castView`. Those helpers throw on a missing id or a wrong view type, so a wrong id there would fail at bind time instead of silently.

For verification, the first check is that the module compiles with no reference to `ViewIds` left. Then on a device, opening the product-category screen should show both lists with the footer edit button. Tapping add-big and add-small should open their dialogs. Back should honour `mIsFromProductManage`, edit should go to `SortActivity`, and the footer button should open the small-category editor for the selected big category. Opening the choose-pet screen, app settings, print settings, the HuaBei screen and the cashier key popup should bind without exceptions, and their click handlers should fire.